On the voice post screen, a failed upload is never reported. If the upload token request fails, the token response is malformed, the file server rejects the upload, or the final post to the server fails, the loading indicator keeps spinning. Nothing tells the user what happened, and a refused upload can still lead to a post being created. The screen should stop loading and show "上传失败" (or "发布失败" when the final publish fails), and it should post nothing. Recording and playback also leak or crash in some paths: repeated playback, a denied microphone, stopping recording, and leaving the screen.

Today the upload callback calls commitToServer(url) from `complete` no matter what the ResponseInfo says. Any refusal from the file server is treated as a success, so the post is created pointing at a file that was never stored. The other failure branches of the token request do nothing visible. The `onFailure` handler only prints the stack trace, and so does the JSONException catch. The branch where the token response is not what we expect has no else at all. In each of these the loading overlay stays up forever. The `onFailure` in the final commit request has the same problem.

The fix is to check `responseInfo.isOK()` before committing. In every failure path (not-OK upload, unexpected token response, JSON error, network failure) I call hideLoading() and show a "上传失败" toast. The commit request's onFailure gets hideLoading() plus "发布失败", so the user can tell an upload failure apart from a publish failure. I considered a single shared error helper. But the failure points sit inside different anonymous callbacks, and a two-line inline pair keeps each one readable, so I'm leaving them inline.

The media handling has its own problems. Tapping play creates a new MediaPlayer every time without releasing the old one. The progress timer `timer2` also keeps running, and `TIME2` is not reset. Before creating a new player I now release the previous one, cancel timer2 and reset TIME2 to 0. If setDataSource or prepare throws IOException, the catch is empty today and the half-built player leaks. I release it, null it out and show "播放失败". The recording start has a matching problem: when the recorder throws (usually a missing permission), the toast is shown but mRecorder is never released. I release it and null it there too.

voice_stop() calls `timer.cancel()` without checking for null, which can crash if recording never really started. It also reads the drawable from animation_voice, while the animation it means to stop is probably the recording indicator on animation_point. I'll switch it to animation_point, but I still need to confirm that view holds the AnimationDrawable started during recording, or the cast will fail. onDestroy currently releases the player and recorder but leaves both timers running and the handler holding pending messages. Those could touch views after the fragment is gone. I cancel both timers if they are non-null, call handler.removeCallbacksAndMessages(null), and null the media objects after releasing them.

Edge cases still to think about: `getActivity()` can be null if a network callback arrives after the fragment detaches, and the toasts would then crash. The existing code already calls getActivity() in the same callbacks, so I'm not widening that risk here, but it deserves a later look. hideLoading() should be harmless if the overlay is already hidden, and that is worth a quick check.

Tests should record a short voice clip, drive the upload with a token the upload server refuses, and then assert three things: no new post row appears, the latest toast reads "上传失败", and the activity is not finishing. The existing record-then-save test must keep passing. Since the upload result is now honoured, the test has to make sure the recorded file really exists and is non-empty. Otherwise the upload would be rejected and the happy path would break.